The automatic server search in NetAdminController can still fire after stopAutoSearch has been called, or run alongside a freshly started timer, because start, stop and the timer callback race with each other. Once auto-search is stopped, no further server search should run.

At present, startAutoSearch and stopAutoSearch read and write the timer field with no locking. The TimerTask runs on the Timer's own background thread and calls startAutoFindServer without any check. That makes three problems. Timer.cancel does not interrupt a run that is already in progress. A run that has just been dispatched can begin right after stopAutoSearch nulls the field. And two threads calling start at once can both see a null timer and build two timers. Cancelling alone cannot close that window, so I make both public methods synchronized on the controller. Each task will capture the Timer it belongs to, and under the same lock it will only call startAutoFindServer if timer is still that same owner.

This also covers a stop followed quickly by a start. The old timer's late task will see a new Timer in the field and skip its run. One cost is that startAutoFindServer now runs while the controller's lock is held. If it blocks for a long time, stopAutoSearch will wait for it, so it probably needs a look to confirm it is short. A test should check that no search runs after stop returns, and that after a stop then a start only the new timer's task does any searching.